Linked scroll views sync their position through a shared static registry, and that registry keeps a reference to a view after it has been taken out of its parent. A removed view stays reachable for as long as the group exists, and it may still be driven when the others scroll. Detaching a view should drop it from every group so it can be released.

The existing test links three views and checks two things: the first two scroll together, and a late joiner picks up the group's position of 400. Nothing checks what happens when a member leaves. LinkageScrollView keeps a static map, linkageControls, of LinkageControl entries, and each entry's targets holds the views it drives. Since the map is static, any view still listed there is probably kept alive beyond its window. The view needs to unregister when it detaches, most likely from onDetachedFromWindow, and the linkage logic has to handle a group whose target is gone. The exact cleanup path still needs a look.

In the test I want to remove first from root and then read the private static linkageControls through reflection. There is no public accessor and I prefer not to add one just for a test. For every control I assert that targets.getTarget() is not first, using assertNotSame because this is about identity. The test method will need throws Exception for the reflection, plus an unchecked cast to Map<String, LinkageControl>. The other two views should stay linked.